The fragments call the host activity's navigation methods under scattered, inconsistent names: openCarSelect, openCarsScreen, openListScreen, showNetworkError, and in other fragments openTarif, showColorPicker, openProfileEditor and similar. The host activity's navigation API is being standardized on a single naming scheme. Every caller needs to move to it so the fragments still compile and keep opening the same screens.

When status is -2 and there is more than one car, ParkingListFragment asks the host to open car selection with mode 0 and the parking id. If there are no cars, the dialog's "Добавить" button opens the cars screen with 1. A network failure shows the network error. goBack returns to the list screen with -1 and a Back transition when backScreen is 0, and to the main screen otherwise. None of this logic needs to change. What changes is the names on the host activity. The matching replacements are showOperation, showDriverCardsScreen, showConnectionError and showListScreen. openMainScreen keeps its name.

I am keeping this to a pure rename at every call site. Arguments and transition types stay exactly as they are, so the branching on status -2, backScreen and the empty-car case stays intact. DriverStatusFragment shares the car-select call (mode 1 there), the list screen and the network error, so it moves at the same time, along with the other fragments. A compile check covers most of it. I should also make sure that mode 0 versus 1 and the parking id still reach the car-select screen under the new name.